The "clear" button on the works screen wipes out every saved work on the device: all image_parent rows, all image rows and the whole picture folder. This includes works saved as guest or under other accounts. Clearing should remove only the logged-in account's works (or the guest's works when nobody is logged in), along with their pictures and folders. Everything else must stay untouched.

Right now ImageParentDao.deleteAll runs an unconditional DELETE FROM image_parent. ImageDao.deleteAll empties the whole image table. OpusActivity then calls BitmapUtil.deleteRootDirectory, so one tap destroys data belonging to other accounts. The listing query already filters on account_, so deletion should be scoped the same way.

I'll give deleteRows an account parameter. Before deleting, I'll select the file_directory_ values for that account and run the select and the delete inside db.runInTransaction, so the folder list matches exactly what was removed. deleteAll then returns a Single of those directory names instead of a Completable, and OpusActivity deletes each folder under BitmapUtil.getPath() rather than the root. For images, I'll remove orphans instead of passing the account through: any image whose parent_id_ no longer exists in image_parent. That keeps ImageDao ignorant of accounts. The activity must map an empty login id to "游客", as saving probably does. The test should save one guest work and one account work, clear while logged in, and check that the guest row, its image and its folder remain while the account's folder is gone.